The scroll blur calculation in ScrollBlurCalculator has some clutter that makes it harder to read than it needs to be. It copies the static isLegacyRom field into a local variable of the same name. It keeps a `tag` variable that only ever holds 0.0f. It also rounds into a temporary `v` before casting. I'd like the method tidied so the top and bottom branches read directly. Callback values, rounding and the legacy-ROM snapping to 0 or 1 must stay exactly as they are today.

At the top of the method, the static ScrollBlurCalculator.isLegacyRom is copied into a local boolean of the same name, which shadows the field. A float `tag` is set to 0.0f and never changed. In both the top and bottom branches, the value is rounded to two decimals with Math.round(x * 100.0) / 100.0, stored in a double `v`, and then cast to float into resultTop or resultBottom. When the callback is non-null, it gets isLegacyRom ? (result < 1 ? tag : 1) : result. None of these locals adds meaning. The shadowing makes it unclear whether the field or a snapshot is meant, and `tag` looks like configuration when it is just zero.

I plan to drop both locals at the top and let isLegacyRom refer to the static field directly. Since the method reads it only in the two callback expressions, the behaviour is probably the same unless another thread writes the field during the call, which I should check. I will replace `tag` with the literal 0.0f and fold the rounding straight into the cast for both branches. I considered pulling the rounding into a helper, since it appears twice. It is a single expression, though, and inlining keeps the change minimal with no new names. The ternary keeps its mixed float/int operands, so it still yields a float.

The edge cases to preserve are these. A top value of exactly 0 or exactly range stays in the linear branch. A negative bottom maps to 1. An out-of-range bottom keeps the previous resultBottom. A test should check several scrollY values on each side, with isLegacyRom both true and false, and assert that the callback values match the current ones, including the snapping to 0.0f below 1.